MainPresenter no longer builds against the renamed repository parameters for loading content by model position, and its Boolean `when` statements are flagged as non-exhaustive. It should compile again with loading, lock display and layer editing behaving exactly as before.

`MainPresenter` loads clothing types through `contentRepository.getContentByModelPosition`. It passes named arguments `modelPosition` and `isTimeLimitFinished`, the latter being `!ecosystemRepository.isProductPurchased()`. The repository signatures are being renamed in this pass. The palettes repository already takes `position`. So this call probably has to use `position` and `isLockVisible`, keeping the same values and meaning. The same renaming pass also changes `ChoiceModelPresenter` and `MainFragment`, and other callers of the content repository still need checking.

Two `when` blocks in the layer-editing code switch on a Boolean but handle only one value. A Kotlin compiler that requires exhaustive `when` statements over Boolean subjects rejects them. `ClothesItemAdapter` has the same problem. I could rewrite each block as an `if`, but adding an explicit no-op branch for the missing value is smaller and leaves the surrounding logic untouched. Behaviour must not change. Tests should pin that content loads with the same position and lock flag, and that layers are added or removed exactly as before in both branches.